Calling ProductHelper.printProductsByCategory empties the map that was passed in, so any caller that prints its grouping and then uses the map again gets nothing back. Printing should only report each category id and its product count, and leave the caller's data untouched.

Right now printProductsByCategory walks the entry set with an explicit Iterator, prints each key with the size of its product list, and then calls it.remove() on every entry. The inline comment says this avoids a ConcurrentModificationException, but nothing else in the loop changes the map. Reading entries cannot trigger that exception, so the removal does nothing useful. Its only effect is that the map is empty when the method returns, and the Javadoc states this as if it were intended.

The fix is to drop the it.remove() call and rewrite the Javadoc to say the map keeps its entries. I could switch to a for-each loop or pass a copy of the map, but copying hides the problem rather than fixing it, and the iterator loop works fine once it stops removing entries. Callers that depended on the map being cleared probably don't exist, but I still need to check the call sites. A test should print a map holding several categories and confirm afterwards that the keys and list sizes are unchanged. It should also cover an empty map.